When the cashier side answers with a forced-request code (0x10, 0x20 or 0x40), the outcome is written back into the request object, not the response. Callers read results from the response, so they see the raw forced code and no SAF_RESULT. The timeout, escape and error outcomes should show up in the response: result "2", "1" or "3", with the forced-request field reset to "0".

Right now, after the wait loop in CashierRequest, the code checks whether `response` has SAF_FORCED_REQUEST set and parses it into `forcedEvent`. A value that does not parse counts as 0 and matches no case. For dataTimeout, dataEscape and dataError it then calls `putString` on `request`, setting SAF_RESULT to "2", "1" or "3" and SAF_FORCED_REQUEST to "0". The response keeps the original code and has no result, and the comment even documents this as intended. That is backwards, because the response is what the caller inspects after `start(request, response)`. The fix is to make the same writes on `response`. The code, the mappings and the parse-failure behaviour stay the same. I also rewrite the comment so it says the codes go into the response.

I do not copy the values into both objects. Mutating the request as a side effect is probably what confused things in the first place. Overwriting SAF_FORCED_REQUEST with "0" on the response does lose the original code, and that is acceptable because the result field now carries the meaning.

The existing test asserts the old behaviour and needs updating. For each of 16, 32 and 64 it should check that the response's SAF_RESULT is "2", "1" or "3" and that its SAF_FORCED_REQUEST is "0". It should also stop asserting anything about the request.